When the host app opens the store's main screen, it passes the signed-in user in the launching intent as "userId" and "userName". The store ignores these, so it never records who is signed in. The store should open signed in as that user.

Right now S_MainActivity.onCreate registers itself with S_AppManager and sets up its window and content. It never reads the extras the host puts on the launching intent. The user record in S_BookShelfDB, which S_Net reads back for requests, therefore does not get the launching user. The simplest fix is to store that user first thing in onCreate by calling S_BookShelfDB.getIntance().saveUserInfo with the two string extras. That runs before anything else in the activity except super.onCreate, so later network calls probably see the right user. Doing it in the fragments or in S_Net would scatter the sign-in across the code and tie it to their load order.

One edge case still needs a look. If the extras are missing, getStringExtra returns null, and I need to check how saveUserInfo handles null values. A test should launch the activity with a fresh userId and check that searchUserID returns that id. It should also check that the four tabs appear and that the home page loads from the server.